The click handler in MainClickHandler still passes bare numbers to the Android APIs. It uses 8 and 0 for view visibility, 8388611 for the drawer edge and 6 for the log priority. A reader has to know or look up what each number means, and in one place a comment exists only to explain them. The handler should read clearly, using the named platform constants, and behave exactly as it does now. The same cleanup applies wherever these literals appear in the main activity code.

Right now the handler's switch calls setVisibility(8) on the overlay and coordinator and setVisibility(0) on the ad container. The drawer case calls openDrawer(8388611, false), and the PlayCore error path checks Log.isLoggable("PlayCore", 6). These values are View.GONE, View.VISIBLE, Gravity.START and Log.ERROR. The comment above the default case spells out the 8 and 0 mapping, which shows the numbers are a readability cost. Swapping in the constants gives the same behavior, because the named values are compile-time constants with these exact numbers. There is no edge case where behavior can change. The only new dependency is an import of android.view.Gravity. Gravity.START is the right choice over LEFT because 8388611 is the relative START value, and LEFT would change behavior in right-to-left layouts. Once the constants are in place, the comment can drop its number explanation and keep only the description of what the default case does.

I am not touching the odd helper calls on the PlayCore path, such as the f3.k_2.e reference and E_2.d. What they do is unclear, and renaming them is out of scope. The main activity has the same pattern: isDrawerOpen(8388611) and a checkSelfPermission result compared with 0. I will update those to Gravity.START and PackageManager.PERMISSION_GRANTED. No new test is strictly needed. A check could still confirm that the default click hides the coordinator and overlay and shows the ad container, and that the drawer case opens the start drawer.